The PIN validation view model holds the details href and entered PIN in the project's own pair type instead of the standard Kotlin pair. Callers, such as the Kotlin PIN fragment, should be able to post the standard pair directly, keeping one pair type across view models.

PinValidationViewModel exposes validatePinResult as a MutableLiveData of Pair2<String, String>, imported from app.util.types. PinFragment fills it with Pair2(it, pin) once validateHref is known. ManageProfilesViewModel and UiUpdateLambda use the same custom type. Keeping a second pair class means Kotlin callers must import it explicitly instead of using the built-in Pair. A new VOD view model already uses kotlin.Pair for its products LiveData, so the codebase is already mixing the two.

I'll switch this field's type to kotlin.Pair and update the import. Consumers that read the pair probably access first and second, and those names should work the same on kotlin.Pair, though each observer of validatePinResult still needs a look. In PinFragment, the Pair2 import goes away and the constructor call changes. Any remaining Pair2 users should be found and migrated together, or the build breaks where the types meet. A test should check that posting a href and PIN reaches the validation request unchanged.